Several methods in AdManager use local variable names that say nothing about what they hold: `d` for the zero-CPM threshold, `cc` for the event taken from the event store, `object` for the JSON parameters sent at registration, and `linkedList` for the statistics messages. The registration path also keeps a temporary alias of the manager's context that adds nothing. Anyone reading or reviewing this code has to work out what each value is. The locals should get meaningful names, and the redundant alias should go. Behaviour must stay exactly the same.

This is a readability pass over AdManager. No behaviour should change. The zero-CPM check reads a request count from Analytics under "sp_key_show_all_ad_time". Once that count is above 10, it pulls `zeroCpmThreshold` from the shared AdConfig, or -1.0 when the config is null, into a local called `d`. It then compares the ratio of zero-CPM requests to all requests against that local. The event-flushing code takes one stored AdCallback into `cc`. Registration builds a JSONObject called `object` for version code and name. `sendStatistics` copies its input into a LinkedList called `linkedList`. None of these names tells the reader what the value is, which is why the code is hard to follow.

The fix is to rename each of these locals to say what it holds. `d` becomes `threshold`, `cc` becomes `storedEvent`, `object` becomes `params`, and `linkedList` becomes `messages`. I considered typing these more tightly or restructuring the methods. That would go past a pure rename and could change behaviour, so I keep this to renames plus one small simplification.

The simplification is in registration. The code assigns `manager.context` from `context.getApplicationContext()` when it is null, then copies it into `appContext` only to pass it to `isSupportPush`. I can pass `manager.context` directly. Nothing between the copy and the call reassigns the field, so the argument is the same object. I have not confirmed whether `isSupportPush` or anything else can change `manager.context`, so the later `manager.context.startService` call should stay exactly as it is.

Inside registration, the version-name lookup goes through the method parameter `context`, not `manager.context`. I leave that untouched; switching it would be a behaviour question, not a rename. Every use of `object` has to move to `params`: both `putOpt` calls and the `buildIntent(12289, "", ...)` call further down. If I miss one, the code either fails to compile or picks up some other `object` in scope. The same care applies in `sendStatistics`, which uses the list in the debug log, the emptiness check, the "count" extra and the serialization loop. All of them must point at `messages`. I also check that none of the new names shadows a field or parameter. I don't see `threshold`, `storedEvent`, `params` or `messages` elsewhere in these methods, but I will confirm against the full file before finishing.

A few edge cases have to behave exactly as before. The threshold default stays -1.0 when adConfig is null. With that default, the ratio check is true once the all-ad count is above 10, because the ratio can't be negative. That logic does not change. The null check on the stored event must still guard `list.add`. The empty-list guard in `sendStatistics` still comes before building the intent.

No other files need to change, since every renamed identifier is method-local. For tests, I'd pin down behaviour rather than names. The zero-CPM check should return false at or below 10 total requests. Above 10, it should return true or false according to the ratio compared with a configured threshold. With a null config it should use -1.0. Flushing should include the stored event only when one exists. Registration should send version code and name in the intent parameters. `sendStatistics` should put the right count and serialized list on the intent, and should not build the intent when the input is empty.